In the personnel list's swipe menu, the variable for the "编辑" (edit) button is called addItem, which suggests it adds something. That misleads anyone reading or changing the menu code. The name should say the button edits an entry, with no change to how the menu looks or behaves.

In PersonnelActivity's swipe menu creator, I build two SwipeMenuItem objects for the right side of each row. One is deleteItem, with the delete background and "删除". The other has the editor background and the "编辑" label, but it is named addItem. Adding it to rightMenu before deleteItem puts the edit button first. The name is the only problem. It suggests an "add" action, yet this button edits an existing person, so a later reader could wire it to the wrong handler.

I'm renaming it to modifyItem, which fits the edit action and pairs with deleteItem. Then I update its one use in rightMenu.addMenuItem. Everything else stays as it is: the background, text, colour, width, height and the order the items are added. The variable is local to the creator, so nothing outside it needs to change. The menu-click handler probably uses position, not this name, though that's worth a quick look. No test is needed beyond checking that the menu still shows edit before delete.